Several classes carry placeholder names that say nothing. The writeBytes override has parameters named i, context and flag, and FieldValue has both get() and getValue(), which do the same thing. Readers have to guess what these mean. The code should use descriptive names and have one clear accessor. Behavior must not change.

In OAuthConnection, writeBytes takes (method, i, bytes, context, flag) and passes them straight through to super.writeBytes after it may fetch an OAuth token. The names hide what the values are: a position index, the request body, a timeout, and whether to follow redirects. I'll rename them to index, body, timeout and followRedirects. This matches what they carry and probably matches the base class's meaning, though I should still check that signature. Renaming parameters changes nothing for callers.

FieldValue has two getters, get() and getValue(), and getValue() only delegates to get(). I'll keep getValue(), since it is the clearer name, and drop get(). That means getAccessToken here must call tokenStore.getValue(), and every other caller of get() in the project needs updating too, or it won't compile. The same cleanup covers `key` becoming givenProperties in ConnectionStringBuilder and the loop variable `i` becoming part in RelationSpec. A compile plus the existing tests should be enough, since nothing behaves differently.